Throughout the app, calls that send in-app broadcasts (friend list refresh, clearing chat records, attention success, guard purchase, badge refresh and others) pass the bare integer 1048581 as the broadcast type. Nobody reading these call sites can tell what the number means, and if the default type ever changes, every scattered copy has to be found and edited by hand. The number should be replaced with one shared, named value owned by the broadcast package. Every broadcast must keep arriving exactly as it does now.

Right now every sender does the same thing: BroadcastManager.getInstance().sendBroadcast(action, 1048581, bundle). In this fragment that happens three times. After a remark update returns code 200 it sends "action_friend_list_refersh". After a delete returns code 200 it sends that action again, then "action_clear_friendrecord" with a bundle carrying the conversationID. Other fragments repeat the pattern with the same literal, including ShopNobelFragment, PersonalHomePageFragment, VideoInfoFragment, ZodiacFragment, FriendAddWaitFragment, InteractionNoticeFragment and the Kotlin TimSettingFragment. The number is a magic value copied across call sites, so it is easy to mistype and hard to trace.

I plan to expose the value as a public constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package, and import it wherever a broadcast is sent. It belongs next to the dispatching code because that code is what interprets the type. I will not add a sendBroadcast overload that leaves the type out. That would change BroadcastManager's API and hide the fact that a type is being chosen at all, while a named constant keeps every call's signature and behaviour the same. The constant has to hold exactly 1048581, or receivers filtering on type would silently stop getting these broadcasts. Action strings, bundles, their order, and the surrounding control flow such as the code == 200 check and the finish() call stay as they are.

Every remaining occurrence of the literal in the project still needs a look, since a missed one keeps working but undermines the point. A test should assert that DEFAULT_TYPE equals 1048581, and ideally that a broadcast sent with it still reaches a receiver registered under the previous type.